Leaving the settings screen can leave a connection to the metronome service behind. When the metronome is not running, or its service goes away while settings are open, the screen never releases that binding, and Android can report a leaked service connection. The settings screen also keeps listening for preference changes after it is destroyed. Both should be cleaned up whenever the screen goes away.

Today bindMetronomeService calls bindService with flag 0, so it never starts the service and only connects to one that already exists. unbindMetronomeService then skips unbindService whenever metronomeService is null, treating "no connection delivered" as "nothing to release". Those are different things: bindService can register the binding and return true even though onServiceConnected never fires because the service is not running. onServiceDisconnected probably clears metronomeService too, which would make a lost connection skip the unbind as well. I want to track the binding itself, so I'll keep a serviceBound field set from bindService's return value, unbind whenever it is true, and clear it afterwards so a second call does nothing. If bindService returns false there is nothing to release. The early return when getActivity() is null stays as it is.

Separately, onDestroy never unregisters the fragment as an OnSharedPreferenceChangeListener, so I'll unregister it there, before unbinding. Where it is registered, and whether another lifecycle method already unregisters it, still needs a look. Unregistering a listener that is not registered does no harm. A test should open settings with the metronome stopped, leave, and confirm that no connection is leaked and that later preference changes no longer reach the destroyed fragment.